The list adapters redraw through a mix of ad-hoc helpers such as refreshData(), refresh() and refreshList() instead of the standard RecyclerView notification. We want callers, starting with the nested podcast row in HomeAdapter, to use the standard call directly, so refreshes are consistent and easy to follow.

In HomeAdapter's bind, each row sets its title. It then compares the inner podcast adapter's list against model.getPodcasts() by reference. Only when they differ does it assign the new list and call refreshData() on the inner adapter. Rebinding the same list instance skips the redraw. That check stays as it is, and so does the selectedPosition assignment that onItemClick relies on. The trouble is only the refreshData() wrapper, which is one of several near-duplicate helpers. The fragments call refresh() and refreshList() the same way.

I'm replacing the call with notifyDataSetChanged() and rewording the comment so it no longer names the old helper. The fragments and the adapter Javadoc are moving the same way. I should probably still check whether refreshData() does anything beyond notifying, because that extra work would be lost. A test should show that binding a row with a new podcast list redraws the inner adapter, and that rebinding with the same instance does not.